The game-state lists have misleading names. `end` actually means the game is running, `safe` means invincibility is over, and `test` means the game has started. Kit listeners read as if they were gated on the game having ended. The names should state what they mean, so the kit gating is easy to follow.

In this listener, the Poseidon water check fires only when the player is in the poseidon kit list and Lumberjackl's shared list is non-empty. That list is named `end`. Countdown adds to it at game start, and Leave uses it to decide whether to call gameover, so it really means "a game is in progress". Read literally, `if (!end.isEmpty())` suggests the ability works only after the game ends, which is backwards. The same confusion exists in Countdown with `safe`, which gets filled when invincibility stops, and with `test`.

I'm renaming the field at its source in Lumberjackl to `running`, and every local alias must follow, including Worm, Phantom, Kangaroo, Thor, Stomper and Countdown. `safe` becomes `vulnerable` and `test` becomes `started`, and comments that mention the old names get updated too. This is a pure rename: no condition or behaviour changes. The main risk is a missed reference elsewhere, such as in Leave or Lumberjackl itself, which still needs a look. A compile and a short playthrough should show Poseidon's water effect still working only while a game is in progress.